The icon category helper relies on unclear helper classes for building its fixed sets and lists. Its public members use raw `Set`, `List` and `TreeMap` types, and it reads `AppIcon`'s category as a bare field. Kotlin callers therefore get no useful types. The helper should use the standard Kotlin collection builders, expose properly typed members, and read the category through `AppIcon`'s normal accessor, with no change in behaviour.

Right now `iconLayerNames` and `categoryNames` are built by calling `e0` and `C` on the imported classes `e3.r_2` and `e3.t_2`. Those names are unclear. They appear to produce a set and a list of the given strings, but nothing in this file confirms that. Both fields, and `groupByCategory`, are declared with raw types. Inside the grouping loop, `AppIcon.category` is read as a field. From the Java side a Kotlin property is normally reached through `getCategory()`, so that field read probably depends on how `AppIcon` happens to be compiled. I want to use `SetsKt.setOf` and `CollectionsKt.listOf`, which say plainly what they build. I will type the constants as `Set<String>` and `List<String>`, and give `groupByCategory` the signature `List<AppIcon>` in and `TreeMap<String, List<AppIcon>>` out.

I am keeping the existing `LinkedHashMap`/iterator grouping body. That means only the signature, the two constant declarations, the imports and the accessor change, and the grouping logic itself stays as it is. `rememberIconItems` still reads `IconCategories.iconLayerNames`, and it should keep compiling against the typed set. Other callers may need a look for any casts that become redundant. A test should check that grouping puts each icon under its category key, and that the layer-name set still holds exactly the four `icon_*` names.